The smart-access device model class is named `Device2`, and that name shows up across the smart-access code. It appears in the container that aggregates vehicles and user slots, in the overview view model, in the route streams, and in the string provider. The trailing "2" carries no meaning. It makes readers wonder whether some other `Device` exists, and the same oddity spreads into every type reference, nested-enum reference and doc link. The model should be called plainly `Device` everywhere it is used, with no change in behaviour, so the code reads clearly and new code stops repeating the confusing name.

Today `SmartAccessContainer` uses `Device2` in several places. It appears as the type of the local variables that hold a master slot's or user slot's current device, as the qualifier for `Device2.DeviceStatus.PERMISSION_DEACTIVATED` in the deactivation check, and as the return type of the private `selectDevice(UserSlot, boolean)` helper. That helper returns the swap device when swapping and the current device otherwise, and it returns null for a null slot. The logic around these uses is sound: null-safe reads of `getDeviceStatus()`, `hasActivePermission()`, `getTransponderId()` and `getSeId()`. Only the type name is the problem.

The need is purely one of naming. `Device2` reads as if it were a second version of something, and it leaks into nested references such as `Device2.DeviceStatus`, into imports of `de.torvatec.connected.lib.smartaccess.model.Device2` and `Device2.DeviceStatus`, and into non-Javadoc `@see` comments in `SmartAccessStringProvider2`. I want a single clear name, `Device`, in the same model package. One could argue for keeping `Device2` and adding a `Device` alias or subclass, but Java has no type aliases. A subclass would leave two names in circulation, which is exactly the confusion this work is meant to remove. A straight rename of the class and all its references is the honest fix.

In this file every occurrence but one is a type position. These are the locals in the permission-deactivated loop, the locals in the two active-permission scans over vehicles and user slots, the `selectDevice` locals in the four transponder-ID and SE-ID collection loops, and the helper's return type. The qualified enum constant becomes `Device.DeviceStatus.PERMISSION_DEACTIVATED`. None of the conditions change. The checks still compare against null first, the loops still break on the first match, and the swapping branch in `selectDevice` stays as it is. The file probably imports `Device2` explicitly, or sits where it resolves, so I still need to check its imports.

Beyond this file, the same rename runs through `SmartAccessOverviewViewModel`, `SmartAccessRouteStreams` and `SmartAccessStringProvider2`. There it covers imports, locals for current and swap devices, `Device.DeviceStatus` comparisons such as `WAIT_FOR_KEY_INSTALLATION`, and the `@see` comments that spell out the fully qualified nested enum. The model class itself and `UserSlot`'s getter signatures, `getCurrentDevice()` and `getSwapDevice()`, have to change too, and I still need to look at them. I should search the whole project for remaining `Device2` mentions, including strings, comments, serialization names and any reflection or mapping config, so nothing stale survives. I must also confirm that no unrelated `Device` class is imported into these files, which would cause an ambiguity.

Since behaviour is meant to be identical, compilation is the main guard. The existing tests around the container should keep passing once their own references are renamed. A focused test should pin down a few things. A vehicle whose master slot's current device has status `PERMISSION_DEACTIVATED` sets the flag, while null slots or null devices leave it false. The active-permission check finds a device with `hasActivePermission()` true. The transponder-ID and SE-ID collections take values from the swap device when swapping and from the current device otherwise, and a slot without the selected device contributes the fallback value.